Bolding of search words in result text is missed when the typed word carries accents, such as "café" or "señor". Matching should ignore accents so that the same text gets highlighted whether the user types accents or not, keeping highlights consistent with what the search finds.

In the highlighting loop of TextUtils, each search word is only lowercased with Locale.ROOT and then found in `plain` with indexOf, and every hit gets a bold StyleSpan (only at word starts when wordStartsOnly is set). I expect `plain` is already an accent-stripped, lowercased copy of the text, which would explain the bug: a word like "café" can never occur in it, so nothing is bolded. I'll confirm how `plain` is built. The fix is to give the word the same treatment: NFD-normalize it with java.text.Normalizer, remove \p{InCombiningDiacriticalMarks}, then lowercase. I'd rather do that than add accents back to `plain`, because the text side seems to be normalized already. The Normalizer import may still need adding.

Edge cases: span offsets come from `plain` but are applied to `result`. This only works if stripping keeps the length of the original text, so I need to check how `plain` handles precomposed characters. Words that become empty after stripping are still skipped by the isEmpty guard. A test should check that "café" bolds "cafe" and "Café" in the text, and that word-start matching still holds.